Items a player gets outside the game, such as promo-code redemptions and pre-registration rewards, sit on Google Play as owned purchases, and the SDK has no way to hand them to the player's role. The game needs the SDK server to grant such an item to a role so that the player actually receives it.

The HTTP facade has one static method per server endpoint, and each routes through the shared api helper. The union-billing group has verifyPayment, which checks an in-game purchase against its union order, and reissueRewards, which takes no body. Nothing lets the client tell the server "this Google Play purchase token belongs to this role, grant it." The billing layer needs that call before it consumes the purchase.

I'm adding grantPurchases next to the other payment calls. It posts a request map to /v1/grantPurchases and follows the same generic Dispatcher/TypeToken pattern, so the caller picks the response type. I'm not reusing verifyPayment because that endpoint expects a union order, and these items have none. The request probably carries the role and the purchase tokens. I'll update the group comment too. A test should check that the server sees the role's id for a given token, and that consumption still reports BILLING_UNAVAILABLE when Google Play is missing.